LoginUtil's session details (user id, company id, user name, handwritten signature image) are read through getter-style calls such as LoginUtil.getUserId(), and in at least one place through LoginUtil.Companion.getCompanyId(). This reads awkwardly in Kotlin and is inconsistent across the app. We want these values read as plain Kotlin properties, for example LoginUtil.userId and LoginUtil.companyId, everywhere they are used. That includes the recent-selector helpers in DbUtil. Behaviour must not change: every query, saved record and request must still be scoped to the logged-in user.

DbUtil keeps a per-user history of recent picks in DbRecentSelector rows. Type 1 holds users, type 2 holds departments, and type 3 holds staff. Every read and write is scoped by ownerId, which comes from LoginUtil.getUserId(). The readers filter on "type = N and ownerId = ?", order by "id desc" and cap the result with limit. The save path first looks up any existing row so it can keep an old departmentFullName that contains "->". It then deletes the matching rows and inserts a fresh one with selector.ownerId set to the current user. saveRecentUser does a plain delete-then-save with the same ownerId.

The need is not a bug in DbUtil itself. LoginUtil's accessors are moving to property form, so every call site has to follow. Other places, such as EquipmentChangeListFragment, reach the same data through LoginUtil.Companion.getCompanyId(), which shows the access style is already inconsistent. Once LoginUtil exposes userId as a property, the getUserId() calls here should read LoginUtil.userId. I could keep getter functions alongside the properties as a compatibility layer. However, that leaves two ways to read the same value, and keeps the getter style the task wants removed. Because so many callers exist, updating them all in one pass is cleaner. The same goes for companyId, userName and handWriteSignImg in the ticket and maintenance screens.

In DbUtil the change is purely syntactic. The SQL fragments, the argument order to LitePal.where and LitePal.deleteAll, the ordering and the limit all stay exactly as they are. Only the expression producing the owner id changes. One thing to watch is the type. LitePal's varargs expect Strings, and TicketCategoryListFragment assigns LoginUtil.userId to a non-null String, so the property should probably be a non-null String. If it turns out to be nullable, these calls would need handling, and that needs checking when LoginUtil is finalised. The read-before-delete order in the save path must also stay intact, so the previous departmentFullName is still captured before its row disappears.

A test should pin down ownership scoping. It should save recent users, departments and staff under one logged-in user, switch to another user id, and assert that each getter returns only the first user's rows, newest first and no more than the limit. It should also check that saving the same user twice leaves a single row. Finally, it should check that a stored departmentFullName containing "->" survives a re-save.